The data-binding implementation classes for several layouts, including the special-deals view, call into ViewDataBinding through single-letter names such as n, s, h, q and o. The comments explaining those classes refer to the same letters. These are not the names ViewDataBinding exposes. That makes the classes hard to read and leaves them unlikely to compile or override correctly. Each binding should use the library's real methods, and its comments should name the same methods.

Right now ViewSpecialDealsBindingImpl builds its bindings array with ViewDataBinding.n(...) and sets the root tag with s(root). It overrides h() to clear mDirtyFlags and o(...) to report field changes, and it calls q() once the lock is released. The comment on mDirtyFlags also says hasPendingBindings stays true until h() runs. These short names are unclear. As written, the overrides probably never hook into the base class's real lifecycle, so executeBindings and onFieldChange would not dispatch here. The fix is to use the names ViewDataBinding actually declares: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange.

I am renaming in place rather than adding wrapper methods that keep the old letters, because wrappers would keep the confusion and would not fix the overrides. Nothing else changes. The count of 2 passed to mapBindings, the clearing of llDeals' tag, the empty switch in onFieldChange and the dirty-flag handling all stay the same. The comments have to move with the code, so every mention of h() or o() becomes the real name. Sibling bindings need the same treatment, such as ViewSpecializationCategoryListBindingImpl and ViewSearchSymptomsListBindingImpl. Any remaining binding classes still need a check for stray letter calls. For tests, the simplest check is that the classes compile with @Override accepted. Beyond that, inflating a binding should show hasPendingBindings as true at first and false after executePendingBindings.